Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 20 and 24. Other calls also pass raw integers, such as window flag values and toast durations. These magic numbers hide which platform release or flag is meant, and they make the code harder to review and maintain. The checks should read as named platform constants without changing behaviour.

In this utility class, supportsJellyBean compares SDK_INT against 16, and fromHtmlText picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The foreground-process check gates on SDK_INT greater than 20. These numbers are correct, but a reader has to remember which release each one is. The SDK already names them: JELLY_BEAN is 16, N is 24 and KITKAT_WATCH is 20. Swapping in those Build.VERSION_CODES constants keeps every comparison identical. I deliberately keep the strict "greater than KITKAT_WATCH" form rather than rewriting it as ">= LOLLIPOP". That would be equivalent, but it is a separate edit, and keeping the same operator makes the change trivially reviewable.

The same cleanup applies across the activities. Their KITKAT (19) window-flag guards become named constants, the raw 512/1024 in setFlags becomes FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, which needs a WindowManager import, and the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. No behaviour should change, so the only real test is that the build compiles and the existing version-gated paths behave the same on devices on either side of each threshold.